When a playlist is expanded from its resource arrays, the files, titles, descriptions or track types lookup can fail because an array resource is missing. Today that makes resource loading throw, and the expansion does not end as a normal failure. A missing resource should instead be reported as ERROR_EXPANDING, the same outcome as any other failed expansion, so that clients get a predictable result.

Inside the EXPANDING_NEW_PLAYLIST block, the code calls resources.getStringArray four times, once each for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies author, description, category and creator from the shared playlist into playlistExpander and assigns expandedPlaylist from expand(...).build(). If any resource id does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the expansion path instead of reaching the existing result reporting. That reporting checks cancellation first and probably maps a null expandedPlaylist to ERROR_EXPANDING.

I will wrap that whole sequence in a try that catches only Resources.NotFoundException. expandedPlaylist stays null, and the existing error path then reports ERROR_EXPANDING. Catching a broad Exception would also hide real bugs in expand(), so I keep it narrow. A cancellation that arrives during the same run should still be reported as cancelled, because that check runs first. Other PlaylistManager variants need the same guard. The test should give a playlist with a bad array resource id, expect ERROR_EXPANDING with no crash, and confirm that a cancelled run still reports cancellation.